The code that handles enemy drops in the game view is misleadingly named. The routine that drops a coin, bomb, power-up or health item is called spawnEffect. The routine that fills the chosen pickup slot is called fireShot, as if it launched a projectile. The per-frame move and draw passes over the pickups array are called moveEffects and drawEffects. Anyone reading the update loop or the drop logic has to work out that "effect" and "shot" here mean "pickup". I want these names to say plainly that they deal with pickups, with game behaviour left exactly as it is.

Today, when an enemy dies, the game view calls spawnEffect with a type of 0 to 3 and a position. The doc comment names these as a coin worth 50, a bomb, a power-up and health. spawnEffect walks the 25 pickup slots through updateIndex. For the first free slot it sets the type, and for coins it bumps coinsDropped. It then calls fireShot with a half-width, half-height, score and position. fireShot activates pickups[updateIndex] and copies those values in. Each frame, moveEffects advances the active entries of the pickups array, and drawEffects renders them. Every one of these works on the pickups array, so the "effect" and "shot" wording is just wrong naming.

The worst offender is fireShot. It is public, and its name suggests it creates a projectile, which sits badly next to drawShots and drawPlayerShots in the same class. Its doc comment already says it should only be called right after the spawn routine picks a slot, because it relies on updateIndex. A misleading name on a method with that hidden precondition invites misuse.

I am choosing a pure rename: spawnPickup, placePickup, movePickups and drawPickups. Restructuring would also be possible, for example folding placePickup into spawnPickup or passing the slot index in instead of relying on the shared updateIndex field. But that changes control flow, and I want this step to carry zero behavioural risk. The comment stays accurate under the new names once its references to the spawn routine are updated. I leave placePickup public because I can't yet rule out outside callers.

The call sites to update are the update loop, which calls movePickups before collectPickups, and the paint routine, which calls drawPickups after drawShots. There are also three places that drop loot. Two are kill paths in the collision and shot-hit code; one of them only drops for enemy types below 11. The third is the death handler that uses enemyIter, which gives a dropType 1 enemy only a health pickup and otherwise a coin plus independent 6% bomb and 11% power rolls. All arguments and offsets stay identical.

Some callers find methods by their string name, so the compiler will not catch them. The rules test calls "spawnEffect" through the phone harness by name, and it has to become "spawnPickup" or it will fail at runtime. I still need to search the project for any other reflective or string-based lookups of these names, and for external callers of the public fireShot.

For testing, the existing rules test already covers this path. It clears the pickup slots, spawns a pickup of a given type at a fixed spot, runs collectPickups, and checks the player field. With the string updated, it should pass unchanged for every type. That confirms the coin, bomb, power and health mappings, including the coin score of 50, survive the rename. A full-slot case is also worth pinning down: with all 25 pickup slots active, a spawn should leave coinsDropped unchanged, since nothing drops.